The time-lapse camera screen can keep asking for permissions. It checks only camera and storage but requests audio too, and it asks again every time the screen resumes, even after the user has refused. The screen should check exactly what it requests. Once the user refuses, it should stop re-prompting, show the existing notice, and not trap the user in a dialog loop.

Right now onResume checks only CAMERA and WRITE_EXTERNAL_STORAGE, but the request it sends includes RECORD_AUDIO. If audio is missing, the check still passes and the camera starts without it. If camera or storage is missing, the request goes through ActivityCompat.requestPermissions on requireActivity(). That routes the result to the activity, so the fragment's result handler, where the toast and setupCameraAndStartTimeLapse live, probably never runs unless the activity forwards it, which still needs a look. There is also a loop. The system dialog pauses the fragment, and when it closes onResume runs again. A refusal then makes the fragment ask again at once.

I'll add RECORD_AUDIO to the check so it matches the request. I'll switch to the fragment's own requestPermissions so the result reaches this fragment. I'll also add a permissionDenied field that the denial branch sets and that onResume checks before asking again. A field is simpler than reading shouldShowRequestPermissionRationale. It resets when the fragment is recreated, which seems a fair point to ask again. A test should confirm that refusing shows the toast once and that no new request follows on the next resume.